Sending messages through MessageSender does not work today. Text, contact-card and location sends, and the low-level send path, all fail as soon as they are reached, so no message goes out over the IM connection and callers are never told the result. Sends should go through the chat client, build the local outgoing message entity, and report whether the message was handed off.

Every path in MessageSender currently stops in `throw null`. The raw send path fetches `ChatManager.getInstance().getClient()` and then throws, so nothing is transmitted. The callbacks for chat text, contact and location call `MessageFactory.prepareMessage` to build the outgoing entity and then throw instead of notifying the caller's observer. The fix is to finish each path. For the raw send, I call `sendMessage(toUid, false, typeu, msgContent, fp)` on the client and pass the returned boolean to the observer. That keeps the existing rule that null or empty content sends nothing and never calls back. In the callbacks, I forward to the caller's observer after preparing the entity.

Every observer may be null, so each call needs a guard. `onChatSent` passes its own observable and arg through, while the contact and location callbacks pass null as the observable and the success value. prepareMessage itself also throws, so it has to set the sender id from the client's login user and return the entity. Tests should check that the observer receives the send result, that no callback happens for empty content, and that a null observer does not crash.